Code across the app imports AppLogger from several different packages (log, logger, jg), and the caption-request task calls FeedbackApiLogHelper.logFailure. The build needs one logger package and one name for the helper's error-logging call. Failed caption requests must still reach the feedback log at error level.

Right now RequestCaptionsForStreamTask imports AppLogger from the log package. When the request throws, it works out the elapsed time again, because the earlier value only lives inside the try block. It then calls FeedbackApiLogHelper.logFailure twice with the same API name, subject_stream_captions: once under playback_issue and once under subtitles_issue. The helper in com.transsion.baselib.helper now exposes logRequest, logResponse and logError, so logFailure won't resolve. Across the project the logger has been unified as logging.AppLogger, and other files that import it from log, logger or jg are switching over as well.

The fix is to switch the import and rename both calls to logError. logError has the same argument order: page, api, costMs, error, message, fields. It writes the line through AppLogger.error with writeToFile set to true, so the failure still lands at error level. I'm keeping the two separate category lines instead of merging them, because each feedback category probably gets filtered on its own. CancellationException is still imported, so cancellation probably still gets handled apart from ordinary failures, but I should check that. A test should force the request to fail and then check that both lines are emitted at error level with the elapsed cost and the source field.